The lists, rankings, categories and tags feature is missing from the main activity. There is no way to open the page of custom lists with the annual rankings (高分榜, 复刷榜) and the people rankings, and settings has no 作品类别 or 标签管理 entries. The list-page, ranking-filter, category-editor and tag-merge helpers need somewhere in the activity to call back to, and today there is nothing there. Users should be able to browse and filter their lists and rankings, edit categories and their fields, and add, delete and merge tags from settings.

The region of MainActivity set aside for lists, rankings, categories and tags is empty. The page logic belongs in its own classes: one for the lists index and a single open list, with the annual and people ranking filters; one for Settings → 作品类别; and one for Settings → 标签管理. The small listener and runnable helpers built for those screens call back through MainActivity members with *Action names. Those members probably do not exist yet, so nothing can reach the page code.

I don't want the page logic inside MainActivity. It is already long, and each page keeps its own state: the open list's bar and content, the search keyword, the annual filter's limit and months, the people ranking range. So MainActivity only holds one instance of each page, built in field initializers with `this`. It exposes openLists and categoryEntries, and the *Action methods do nothing but forward. The helpers keep their signatures, which is why some forwarded calls drop arguments. peopleRankingFiltersSelectAction ignores its view. editCategoryAction passes on only the category, the type and parent rows, the parent id, the item and the view. The editor, fields, old tags, relations and relation summary go unused there, probably because the categories page keeps that state itself. I could change every helper signature instead, but that means touching many call sites for no real gain.

Because the pages are constructed before onCreate, their constructors must only store the activity. The categories and tags pages do only that. I still need to check that the lists page constructor does not read store or ui early. categoryEntries builds two rows, 作品类别 and 标签管理, each at least 52dp tall. It picks the target page by comparing the label in the click listener. That works because the enhanced-for variable is effectively final per iteration. The settings page that should host these rows still needs to call categoryEntries. Wherever the app links to the lists page, it still needs to call openLists.

A test should check these things. openLists shows the lists index. Each settings row opens the page it names. Each *Action forwards to the right page method with its arguments in order. This matters most for the long annual and people filter signatures, where two string or int-array parameters could be swapped without any compile error. It is also worth confirming that reopening a page after a configuration change rebuilds its content. The page instances live as long as the activity, and any state they keep from an earlier open should not leak into the next one.